The chat hall user message base class no longer builds against the app's current shared helpers. It still reads the application context through older accessors on `BaseApp` and `AppHolder`. It sizes the nameplate icon through a utility entry point with an unclear name. It also reports avatar and name taps through a listener callback that no longer matches the click listener. The class should be brought in line with those helpers so the chat hall compiles again. Taps on a sender's avatar or name must still open that user's info, and bubbles, badges and icons must look exactly as they do now.

Today `ChatHallUserMessage` reaches the application context in two ways. One is the `BaseApp.context` property: it is used for the bubble background via `TUtils.getDisplay` and `TUtils.setNinePathImage`, for the bubble padding, for the role, new-label, level, charm, VIP, naming-title and drawable-padding sizes, and for the `ContextCompat.getDrawable` calls. The other is `AppHolder.instance.context`, read as a property, which feeds the 16dp recharge, rich, charm and level icon sizes. The nameplate icon is sized with `a1.P(56f)` and `a1.P(16f)`, where `a1` is an unclear name. Avatar and name taps both call `clickListener?.onUserClick(userId)`.

These call sites no longer match the project's shared APIs. Elsewhere the app context is read as `BaseApp.appContext`, for example in the lazy `screenPoint` initialiser. The blankj utility is referenced by its real class names, such as `SizeUtils`, `StringUtils` and `ToastUtils` in `ChatMsgFragment`. In this class `AppHolder` has to be read through a `context()` call, and the chat hall click listener's user tap callback is now `onUserInfoClick`. Until this file follows suit it will not compile. Because the class is abstract and shared by the hall message types, the whole chat hall breaks with it.

I could restore the old names as compatibility aliases on `BaseApp`, `AppHolder` and the listener. That would keep two spellings for the same thing alive, and the rest of the codebase is plainly moving to the new ones. So I update this class in place. `BaseApp.context` becomes `BaseApp.appContext` throughout. `AppHolder.instance.context` becomes `AppHolder.instance.context()`. The `a1` import and its `P` calls become `SizeUtils.dp2px`, which is probably the same dp-to-pixel conversion under its proper name. The avatar and name handlers call `onUserInfoClick(userId)`. I leave the mix of `AppHolder` and `BaseApp` as it is. Unifying them would change more than needed, and both resolve to an application-level context for resource lookups.

The edge cases are mostly about keeping behaviour identical. Every context use here is for resources, drawables or the density check in `TUtils.getDisplay`, which compares `densityDpi` against xhdpi. An application context gives the same answers there as before, as long as `appContext` is the same object the old property returned, which I should confirm. `setNinePathImage` hands that context to Glide. That keeps loads tied to the application rather than a view lifecycle, the same as now. The null-safe `clickListener?.` call must stay, so holders without a listener still ignore taps. The empty-string checks on `chatA` and `chatB`, the `"OFFICIAL"` branch in `buildLabelsInto`, and the recharge and rich icon guards are untouched.

Other places probably need the same treatment. Sibling message classes and view holders may still call `onUserClick` or the old context accessors. Whoever implements the chat hall click listener has to provide `onUserInfoClick`, with the same user-id argument. `SpanManager` and `TUtils` are used here only through `appendDrawable`, `append`, `getDisplay` and `setNinePathImage`, and those signatures fit the existing calls. I still need to check that `IconSpan`, `LevelDrawable`, `VipDrawable` and `NamingTitleDrawable` take the same arguments they do today.

A test should confirm that tapping a sender's avatar and tapping their name each fire the user-info callback exactly once with that sender's id, and that nothing fails when no listener is set. A rendering check should confirm that the nameplate span is 56 by 16 dp and that the recharge, rich and level icons stay at `dp_16`. It should also confirm that the bubble falls back to `defaultBg` when both `chatA` and `chatB` are empty. Above all, the module must compile with the old accessors and the `a1` import gone.